The NS1 parser's helper methods are hard to read and don't follow normal Java conventions. Local variables have capitalised or underscore names (`Bits`, `BitString`, `Time_ms_since_1970`, `my_date`). The general-purpose string reader calls its result `sig`, as if it only read signatures. One helper fills an array that nothing ever reads. There is also a roundabout unsigned-read-then-cast. I'd like these helpers tidied so they read clearly and consistently with the rest of the codebase. Parsing results must stay exactly the same.

Several small helpers in this parser carry naming and structural noise. `getString` reads `length` bytes and builds a string, but its accumulator is named `sig`. It serves any text field, so `text` describes it better. `readFileTime` builds a 64-character bit string from eight bytes, then sums powers of two into a long. It then converts from 100-nanosecond ticks since 1601 to milliseconds since 1970. It uses `Bits`, `Time_ms_since_1970` and `my_date`, none of which are lower camelCase. `convertByte2BitString` allocates `boolean bits[]` and assigns each element, but only ever uses the array for its length. The actual test repeats `b & (1 << i)` directly. The other date helper stores its result in a throwaway `d` before returning it.

I want this to be purely cosmetic, so I'm checking each non-rename edit for equivalence. In `readFileTime`, the current code calls `readUnsignedByte()` and casts the int back to `byte`. That cast keeps the low eight bits, which are exactly what `readByte()` returns. So reading with `readByte()` gives an identical argument. In `convertByte2BitString`, dropping the unused array and looping to `Byte.SIZE` keeps the bound at 8. A negative byte sign-extends when promoted to int, but only bits 0 through 7 are tested, so the output string is unchanged. Inlining the `Date` constructions into return statements changes nothing either.

The code suggests a broader rewrite: replacing the bit-string round trip with shifts and masks, or with a little-endian `ByteBuffer` read. That is tempting, but it would change how the 64-bit value is computed, including the `Math.pow` accumulation. That belongs in a separate, deliberately tested change rather than a naming cleanup. I'll leave the algorithms and the `EPOCH_DIFF` constant alone. Nothing outside these private helpers needs to change, since their signatures stay the same.

Tests should lock in current behaviour rather than assume it. Useful cases are a `getString` read of known ASCII bytes and a `readFileTime` read of the eight bytes for 116444736000000000, which the comment says maps to the Unix epoch. A file-time whose bytes have the high bit set is also worth covering, to confirm the switch to `readByte()` yields the same bit string as before.